When a request body is streamed from the socket into a file, the file's output channel is never closed. That leaks a file handle on every upload, and data may go unflushed until the object is garbage-collected. The file should always be closed once writing finishes, even if a read or write throws.

Right now the parser switches the socket channel to blocking mode. It opens a FileChannel from a new FileOutputStream in append mode on filePath, then loops: it clears buf, reads from the socket channel, flips, breaks on a negative read, and otherwise writes buf to fcout. Nothing closes fcout afterwards. Each upload therefore leaves an open descriptor behind, and an IOException from read or write skips cleanup entirely.

I'll wrap the loop in try/finally and close fcout in the finally block. Closing the channel also closes the FileOutputStream behind it, so I don't need to keep a separate reference to the stream. I'm not using try-with-resources because the existing style avoids it, and the language level probably needs a look. If opening the file itself throws, there's nothing to close, so keeping the open outside the try is fine. A test should feed a socket that ends the stream and check that the file is closed, for example by deleting or reopening it. It should also check that an IOException raised mid-read still closes the file.